In calculated-date mode, a task with no computed value and no date still gets a bogus date shown in the list. The due-today and start-today filters also test the wrong fields and keep undated tasks. Undated tasks should show no date and not pass these filters.

In TaskAdapter, when hgTdlList.calcDate is set, a task listed in calcValues shows its computed date only if that value is positive. Any other task falls through and always formats getStartValue() via OleDates.fromOaDate, even when it is zero. A zero start value means there is no date, yet it still becomes a real calendar date in parentheses. I will apply the same rule as the computed branch: only format when getStartValue() is greater than zero. Otherwise dateView keeps the empty text it was just set to. This also leaves out negative values.

In this project getStartValue() appears to hold the due date and getEndValue() the start date. So in hgTdlList, filterDueToday has to convert getEndValue() instead of testing one field and converting the other. filterDueBeforeTomorrow needs a positive getStartValue() check, because a zero converts to an instant before tomorrow and would always pass the cutoff. The comments there should follow suit. Tests should pin down three things: a zero-start task with no calcValues entry shows an empty date; an undated task is excluded by both filters; and a task whose start date is today passes filterDueToday even when its due date is later.